The Update Assets configuration dialog fails when the filtered set of asset handling sets is empty. It should open anyway, with nothing preselected in the asset handling set chooser, rather than failing while it works out the initial selection. Users whose catalogs have no matching asset handling sets should still be able to use the dialog.

getInitialAHS seeds its result with assetHandlingSets.iterator().next() before it looks at per-catalog cataloging sets. When the filtered set is empty, calling next() on the iterator throws NoSuchElementException, so building the panel fails at the point where ahsChooser.setSelectedItem is called. The rest of the method, which in advanced mode tries each catalog's cataloging set and keeps the first one still in the filtered set, can never match anything in an empty set. So the only fix needed is the default value. I am making it null when the set is empty, and the first element otherwise.

I am not adding an early return or special-casing the caller. A null default flows through the existing logic unchanged, and setSelectedItem(null) on a combo box simply clears the selection. I will update the comment above the call so it says the result is a member of the filtered set, or null when that set is empty. A test should build the dialog with an empty asset handling set and check that it opens with no selection. A second test should check that a non-empty set still preselects the same entry as before.